StreamingFile's run() picks how to read a file by comparing m_nFileType against bare numbers such as 3, 2, 7, 6 and 121. It is hard to tell which document format each branch handles, and the branches can drift from the format codes the document engine defines elsewhere. The dispatch should name the engine's format constants so the intent is clear and the codes stay in sync. Behaviour should stay exactly the same.

Right now run() reads MO:DCA straight away when the type is 3. Otherwise it waits for the download and switches on the type: 2 goes to readTiff, 7 to readGif, 6 to readAscii and 121 to readPdf. Case 4 does nothing because MSDcx adds its own pages. Case 5 handles the single MSPcx page. Types 1, 8, 11, 12, 14 and 16 call addPage(m_nFileType). Nobody reading this can tell which format 11 or 16 is without looking up the engine's codes. I'll use MSTechDocumentEngine's named constants for the MO:DCA check, for the four reader cases and for the six addPage cases (BMP, JPEG, PNG, WBMP, PGM, PPM). The dispatch itself stays as it is.

These have to be compile-time constants for a switch, so I still need to check that each is a static final int and that its value matches the literal it replaces. If two names turn out to share a value, the switch won't compile, and that would show a mapping mistake. I'm leaving 4 and 5 as literals, since I haven't confirmed constants exist for the DCX and PCX cases. Nothing else needs to change. The existing per-format reading tests should pass unchanged, and a quick check that each constant equals its old number would lock the mapping in place.